App startup still initialises ads through OpenMediation's OmAds, while the rest of the app is moving to our own ad SDK in com.mibera.sdk. Startup should initialise ads through that SDK, with the same app key and the same success and error callback, so interstitial and rewarded video ads are ready as before without depending on OmAds.

Today SelfApplication sets up preferences, Firebase Analytics, AppsFlyer and the install referrer, then calls OmAds.init. It builds an InitConfiguration with the app key from string resource 2131886127, logging turned off, and interstitial plus rewarded video listed as preload types. AppsFlyer sits in its own inner try so that a failure there cannot skip the referrer or the ad setup. I want only the ad init swapped to AdSdk.Holder.INSTANCE.init, passing the application context, the same app key and the existing InitCallback. The callback interface still comes from com.openmediation.sdk and the new SDK uses it too, so onSuccess and onError stay as they are.

I am not keeping a builder with explicit preload types. In RewardPresenter the new init fetches the app's config from the mediation server and loads every interstitial and video key it lists, so preloading follows the server config. A config fetch failure or a parse error reaches onError through error 101. The old call passed logEnable(false). I still need to check SdkLogger's default, and if it is not off, startup should call ConfigManager.setLogEnabled(false). The InitConfiguration and OmAds imports go, and the inner-try comment should name AdSdk. A test should pin down three things: init gets this context and the resource key, an AppsFlyer exception still leaves ad init running, and the callback fires exactly once.